Invoking code explanation on a workbench part that is not a text editor, or with a selection that is not a text selection, currently crashes with a cast error when no extension provides input. It should instead end up with no input, so callers can handle it gracefully.

Right now createInput first builds a CodeExplanationInput from the part, selection and command. If that yields no input and the part's site id isn't the JCL editor id, it unconditionally casts the part to ITextEditor and the selection to ITextSelection. The method comment even documents that the casts throw otherwise. Any view, say a tree or navigator, or a structured selection, therefore raises a ClassCastException instead of a clean "no input" result.

I'd rather guard the fallback with instanceof checks on both the part and the selection than wrap the cast in a try/catch. The checks state the intent directly, and they let the first result, which already reports no input, flow back to the caller. The JCL exclusion stays as it is. I'll also update the Javadoc so it describes the new behaviour. Tests should cover three cases: a non-text part with no extension input returns a result whose hasInput is false, a text editor paired with a non-text selection does the same, and a text editor with a text selection still produces input. Callers probably check hasInput already, but that still needs a look.